The frame picker dialog loads its thumbnails through a set of helpers whose names say nothing (a static visibility call on an unclear `o90` class, single-letter Glide calls, `Throttle`, `TransformFactory`, `ImageLoadCallback`). It also imports `AppSettings` from a package that no longer matches the rest of the app. The code is hard to read and out of step with the other dialogs being cleaned up now.

I want the thumbnail loading written with Glide's ordinary public API and the project's shared settings and view utilities. Loading, spinner and failure-counting behaviour should stay the same, so the dialog builds and reads like its siblings.

In `getView`, each thumbnail shows the loading spinner with a visibility call on `o90.C` and starts the rotate animation. It then fires an image request through `com.bumptech.glide.b_2.e(...).n(url)`, followed by `.E(TransformFactory.create(loadLimiter))`, `.b()` and `.B(callback)`, and ends with `.z(image)`. The callback's `onLoaded` and `onFailed` both hide the spinner and clear its animation. `onFailed` also bumps `AppSettings.failedLoads` and may call `notifyDataSetChanged` to switch to the alternate source. `loadLimiter` is a `Throttle(300, true)`, which is probably a 300 ms crossfade with fading enabled. The URL comes from `getThumbnailPath()`.

The trouble is the names. A reader cannot tell what `E`, `b`, `B` or `z` do, and `o90` is meaningless. The imports point at `app.fade`, `app.request`, `app.settings` and `app.transition`. The sibling dialogs I'm touching at the same time use `config.AppSettings` and `util.ViewUtils`, so this file should follow. They also read the photo through `getUrl()`, and possibly `getServer2Url()`. I'll switch the thumbnail to `getUrl()` and need to confirm that `NE_Photo` exposes it. Whether `getThumbnailPath` should disappear entirely still needs a look across the project.

I'll write the load as the plain Glide chain:
- `Glide.with(appContext).load(url)`
- `.transition(DrawableTransitionOptions.withCrossFade(factory))`, where the factory is a `DrawableCrossFadeFactory` built with a 300 ms duration and crossfade enabled, replacing `Throttle`
- `.centerInside()` for the scaling step
- a `RequestListener<Drawable>`, then `.into(image)`

I could keep a thin wrapper class so the call sites barely change, but that only moves the opacity somewhere else. The other dialogs are being moved to the direct Glide form alongside this, so matching it keeps the whole set uniform. The spinner toggle goes through `ViewUtils.setVisibility` with the same 0 and 8 values as today.

The listener semantics need care. `onResourceReady` and `onLoadFailed` return a boolean, and returning true would stop Glide from setting the drawable or error placeholder on the target. Both must return false so the image still lands in the view, just as the old void callbacks let it. The failure branch must keep its exact order: hide the spinner, clear the animation, increment `failedLoads`, then run the threshold check and `notifyDataSetChanged`. If the spinner were not hidden on failure, a bad URL would leave it spinning forever. I'm also using the application context, as before, so a request never holds the activity.

The other dialogs, the reward unlock dialog and the store activity get the same treatment alongside this. `AppSettings` must actually live in `config` for all of them. A test should check three things. First, the spinner becomes visible on bind and gone after both a successful and a failed load. Second, each failed load raises `AppSettings.failedLoads` by one and triggers the refresh once the threshold is crossed. Third, the thumbnail request uses the photo's `getUrl()` value with the crossfade applied.